The edit-review screen no longer matches the shared base classes and main-activity API it builds on. Those have moved to a common tag interface, renamed the submit and content hooks, and regrouped tracking and settings access. As a result the fragment does not compile or override the intended hooks. EditReviewFragment needs to follow the new contracts the same way AddReviewFragment and the photo and check-in forms do, so that editing a review still submits, tracks, broadcasts and shows load or auth errors as before.

Right now EditReviewFragment imports ResultCallbacks.ResultTag and overrides onItemAdded(ResultTag). It logs through getMainActivity().getTracker() and reads AppSettings from getSettings(). Its request is built as FlaggedModelRequest<> with the diamond operator. In the sibling forms, the item type is now com.evrevo.common.i.Tag, the submit hook is submitItem, analytics go through getAnalytics(), and AddReviewFragment reads its layout measurements from getUiController(). This fragment has to use the same names. Otherwise its override silently stops matching, or it fails to build. I'll change the override to submitItem(Tag) and keep it delegating to onReviewAdded with a ReviewDraft cast. Tracking becomes getAnalytics().trackEvent("EditReview", reviewId + ""). I keep trackEvent with the id, not trackCompanyEvent, because this event is keyed by review and not by companyInfo. The AppSettings local now comes from getUiController(). That only works if the controller is, or returns, an AppSettings, so I still need to check it. FlaggedModelRequest loses its diamond, which probably means it is no longer generic.

In resetUpload, hideContent() is replaced by disabling the form switcher through setViewEnabled(findViewOrNull(R.id.ru_yell_form_switcher), false). The form stays in the layout, greyed out behind the error view. setViewEnabled has to tolerate a null view, because findViewOrNull can return null. I need to confirm that.

The other subclasses of the base fragment still need a look for the old names. Tests should check three things. Editing a review sends REVIEW_EDITED_ACTION with the review id and text. The edit path calls submitItem. resetUpload leaves the switcher disabled and shows the error text, both when there is no review id and when auth fails.